If the guest Wi-Fi screen handles a connection success while it is paused, it registers the SSID broadcast receiver after onPause has already run. Nothing unregisters that receiver later, so it outlives the activity and leaks. The receiver should be released when the screen is destroyed.

Right now registerDetectingTargetSSIDListener sets isReceiverRegistered, and only onPause checks that flag and calls unregisterReceiver on wifiSSIDBroadcastReceiver. onDestroy cancels countDownTimer and does nothing else. If a success path runs between onPause and onDestroy, for example a callback that arrives after the screen is backgrounded, the receiver is registered with no later onPause to undo it. The activity then goes away with a live receiver attached, which probably leaks it and keeps calling back into a dead screen.

I'll repeat the same guarded unregister in onDestroy after the timer cancel, and reset the flag. Because of the guard, the normal case where onPause already unregistered is a no-op, and unregisterReceiver is never called twice. I considered blocking registration while paused, but that would change when detection runs, so I'm leaving it alone. I'll also update the comments on the register method and onPause to state the new lifetime. A test should register the receiver after onPause, then destroy the activity and assert that it is unregistered exactly once.